The pay page method copies its incoming argument array into a second local variable only so the UI-thread callback can read it. The duplicate name makes the method harder to follow. The code should read the arguments directly and build the same payment data as today.

Right now `showPayPage` assigns `msgs` to a `final String[] datas` and then, inside the `Runnable` posted with `_app.runOnUiThread`, reads everything from `datas`. That covers the order id, role uid and name, server id, product name, count, description, attach and price. This copy is the old workaround for anonymous classes, which could only capture final locals. With Java 8 and later, an effectively final parameter can be captured directly. I could mark the parameter `final` instead, but that is just as noisy, so I'll refer to `msgs` inside `run()` and drop `datas`. I'll also update the comment about `parseInt` on indices 9 and 7 so it names `msgs`.

Behaviour should not change. `datas` only held the same reference, so a caller who changes the array before the runnable runs affects the result exactly as before. Two things still need a look. First, `msgs` must not be reassigned anywhere later in the method, or it stops being effectively final. Second, the build has to compile at a Java 8 or later language level. A test should confirm that a sample array still produces the same `PayData` price, amount and role id as before.